When a view is removed during a view transition with an exit animation, the transition only finishes once the animation itself ends. If frames stop arriving before then, the child stays attached to its parent indefinitely. The transition should end on its own once frames stop, even if the animation never completes.

As far as the existing test shows, ViewTransitionAnimation ends the transition from getTransformation: once the wrapped animation reports it is finished, the child's parent becomes null, and the test checks this before a call at 700 that returns false. That path depends entirely on frames being drawn. If the parent stops drawing, perhaps because it is detached or hidden, getTransformation is never called again. The transition is then never ended and the removed child stays referenced. Guessing a timeout from the animation's duration would be fragile, so I want a periodic check through run(). Each run looks at whether a frame arrived since the previous run. If one did, it keeps waiting and reschedules. If none did, it ends the transition regardless of the animation's state.

The first run after a frame must not end anything. I also need to make sure ending happens only once, whether it comes from the animation finishing or from the watchdog. That calls for a flag the test can read. A test should take one frame, then a run that leaves the transition open, then a second run with no frame in between that ends it and detaches the child.